The scratch-ticket dialog's rule line about claiming physical prizes should name the "mine" bottom tab's display name as the place to contact support. The property names it reads on the tab items no longer match the tab item model. The dialog should build against that model and keep showing the tab name.

Right now ScratchTicketDialog looks through globalInitSetting.BottomTabItems for the first item whose idName is "mine". It then writes that item's showName into the tv_rule_contact text. If no such tab exists, the default rule text from the layout stays. The tab item model probably now exposes these fields as IdName and ShowName, capitalised like BottomTabItems on the settings object. The lower-case accessors no longer resolve, so this code has to follow the new names. I rename the two accessors and leave the lookup, the null fallback and the message text as they are. A lower-case alias on the model would hide the mismatch rather than fix it.

Other places that read the old lower-case names on tab items probably need the same rename, and I still need to search for them. A test should check two cases. When the "mine" tab is present, the rule text contains its ShowName. When it is absent, the layout's default text stays unchanged.